In the friend-list response parsing, the local holding the response's "data" object is called jsonObject1, which says nothing about what it holds. Give it a descriptive name so the parsing reads clearly. Behaviour must stay exactly as it is, including how a missing "data" object is handled.

In FriendListApi, once the response code equals "200", the code takes the "data" object into a local named jsonObject1 and reads "num", "pageParams" and the "userBaseInfos" array from it. A numbered name like that reads as a scratch variable and hides that it is the response payload. I'm renaming it dataObject, the same name I'm giving the matching local in the IM message converter, so the parsers read alike. This is only a rename. It changes nothing about which keys are read or what happens after them.

Edge case to keep: when "data" is absent, optJSONObject returns null and the first optString call throws. The comment says the catch below takes it, so the defaults are delivered. That path must not change, so I'm not adding a null check here. A test should feed a "200" response with and without "data" and expect the same num, pageParams and list as before.